ShareImageCapture's Glide RequestListener implements its callbacks with an unclear target type, h_2, and data-source type, m1.a_2. They should use Glide's own public types, so the listener matches Glide's real API. That makes it readable and keeps it compiling against the library.

Today ShareImageCapture builds an anonymous RequestListener whose onLoadFailed and onResourceReady take a target typed as b2.h_2, and onResourceReady also takes a data source typed as m1.a_2. Both callbacks decrement pendingCount, call onPendingChanged, and return false so Glide still does its own error or resource handling. The logic is fine. The problem is only the signatures. They name types whose meaning is unclear and that probably aren't what Glide's RequestListener declares, so the overrides may not line up with the real interface. I'll swap h_2 for com.bumptech.glide.request.target.Target, imported, and m1.a_2 for com.bumptech.glide.load.DataSource, written fully qualified, and drop the b2.h_2 import.

The listener stays raw rather than generic, so the body and return values don't change. I'll use the same approach as the Glide RoundedCorners/transform and magicindicator CommonNavigatorAdapter renames elsewhere. Any other references to h_2 or m1.a_2 in the project still need a look. A test should check that the listener compiles as a real override and that pendingCount drops by one on both the success and failure paths.